In the label picker adapter, the list of currently chosen label texts sits in a field named lableList2, right next to lableList, which holds every available label. The name says nothing about what the list holds, so a reader has to trace the code to tell the two apart, and the comments that mention it repeat the vague name. Please give that field a name that plainly says it holds the chosen labels, and update the comments to match. Nothing about how selection, the five-label limit or the handler message behaves should change.

The adapter keeps two lists. lableList is handed in through the constructor and holds every label that can be shown. lableList2 is a private field that starts as an empty ArrayList. The constructor clears it and then walks labelSelect's nine slots, get_0 through get_8. Each non-empty slot is marked selected in the static isSelected map and its text is appended. The click handler removes a label's text when it is deselected and appends it when it is selected. sendMsg puts the list itself into a handler message with what set to 3. So lableList2 is exactly "the chosen labels", but its name only hints that it is some second list related to the first.

The fix is a rename of that one field. I am choosing selectedLabels because it matches the vocabulary the class already uses, getIsSelected and isSelected, and says what the contents mean rather than where the list came from. The field is private, so every reference lives in this class: the declaration, the constructor's clear call and its add and remove calls for each slot, the remove and size check in the click handler, the add in the click handler, and the assignment to msg.obj in sendMsg. No other file should need to change, though a quick project search for the old name in reflection or string form is cheap and worth doing.

I considered renaming lableList too, since it carries a typo as well. I am leaving it alone to keep this change to the one name that actually confuses readers. Fixing lableList would spread the change further without making the chosen-versus-available distinction any clearer than the new name already does. The comments do need updating: the class doc comment, the constructor comment about slot order, and the comment in the click handler about duplicate texts all name the old field, and a stale name there would undo the point.

Behaviour must stay identical, so I am not touching any logic while renaming. The constructor's else branches still call remove with an empty slot value. Since only non-empty texts are ever added, that call is a no-op, and I keep it as is. The cap check still uses size at or above 5 and shows the same Toast text. The constructor can still preload up to nine entries. Removal is still by text, so it still drops only the first equal entry. The message still carries the live list rather than a copy. Any of these could be raised separately, but mixing them into a rename would make the change harder to review.

Edge cases are the same as before. With a null labelSelect, the constructor skips the filling entirely and the list stays empty. Because isSelected is static and reassigned in each constructor, several adapters still share one map. The rename does not affect either point.

A test should pin down that observable behaviour has not moved. Construct the adapter with a labelSelect that has some slots filled, and check that the message object received after a tap lists the non-empty slot texts in slot order. Check that a tap that would make a sixth selection is refused and sends no message. Check that deselecting removes the tapped text, and that the message's what stays 3. Compilation succeeding after the rename already confirms that no reference to the old name is left in the class.